The header on this advice screen shows only the user's name. The due date and current pregnancy week are left blank, although the app already keeps them. Fill them in. The stored day count's name should also say what it actually holds.

The header setup puts the avatar and AppConfig.userName on screen, but dateText and weekText are never given a value. The fix is to fill them from AppConfig.dueDate and AppConfig.pregnancyWeek. These are probably strings, since setText takes them as they are. I still need to check that login fills both fields, so the views don't show null or empty text. Formatting them here again seems worse than reading the values that are already stored.

In the login screen, the value kept as gestationDays is worked out as a day difference minus 30, and it is only stored when it is above zero. The name gestationDays misleads, so I rename it to remainingDays in AppConfig, in the login screen, and in computeCycleDay here. Any other readers still need a look. computeCycleDay keeps its null check before Integer.parseInt, and its week result still isn't used. A test should pin down that after login both header views show the stored due date and week.